The Ethereum transaction DAO implementation, like the other DAO implementations next to it, talks to the database, the insertion adapter, the SQL statements and the reactive return types through short, unclear names such as `l0.t.j`, `l0.t.f`, `a0`, `m`, `E` and `o0.b.g`. That makes the binding code, the transaction handling and the public return types hard to read, review or change safely. I want these classes written against the standard Room and RxJava 2 APIs under their documented names, with the same SQL, placeholder order and insert and query behaviour as today.

Today `EthTransactionDaoImpl` takes an `l0.t.j` as its database and builds an anonymous `l0.t.f` as its insertion adapter. The adapter's `c()` returns the `INSERT OR REPLACE` SQL, and `e(l0.v.a.f, EthTransaction)` fills twelve placeholders using `a0`, `m` and `E`. Going by how they are used, these bind NULL, a string and a long. `getAll` and `getByHashAndAccount` build their queries with `l.h(sql, count)`, hand them to `n.a(...)`, and return `o0.b.g`. `insertAll` wraps a callable in `o0.b.e0.e.a.h`. Inside that callable it calls `a()`, `g()`, the adapter's `f(txs)`, `k()`, and `h()` in a finally block. Read in context, that is probably a main-thread assertion, begin transaction, insert, mark successful and end transaction.

What is missing is readable naming. Each of these calls except `n.a(...)` lines up one-to-one with a standard Room or RxJava 2 member. So I want to replace the types and calls with `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`, and `RoomSQLiteQuery.acquire`. The return types become `Flowable`, and the write becomes `Completable.fromCallable`. Because the mapping is direct, the SQL text, placeholder numbering, null handling and transaction order stay the same. Only the names change. I rejected a thin wrapper layer that would keep the short names underneath, because it adds code without making the real calls clearer.

I am deliberately leaving `n.a(...)`, the helper that turns a callable into a table-observing stream, and its `l0.t.n` import in place for now. I have not confirmed its exact standard counterpart or argument order. Guessing wrong there would change when queries re-run. A later step can handle it separately.

The edge cases are about keeping the binding exact:
- Confirmations stay at index 10 and `is_send` at 11, which is the reverse of the token table.
- Value and fee still go through the converter as text, so amounts above the long maximum survive.
- `input`, `address_from`, `address_to` and the hash still bind NULL when absent.
- `is_send` still binds as 1 or 0.

In `insertAll`, nothing must run when the method returns. The work happens only when the returned callable is invoked, which `Completable.fromCallable` preserves. The end-transaction call must stay in the finally block so a failed insert leaves no partial write. The inline comment in `insertAll` still names `k()` and `h()`. It probably needs rewording to match the new method names.

Beyond this class, the `EthTransactionDao` interface probably has to declare `Flowable` and `Completable` instead of `o0.b.g` and `o0.b.b_2`, and callers that name those types need a look. The sibling DAOs get the same treatment: the token transaction DAO, the Doge `TransactionDaoImpl` and the XDC `TransactionDaoImpl`. The generated database class that passes the `RoomDatabase` into these constructors should also be checked.

Tests should pin behaviour, not names:
- A round trip through `insertAll` and `getAll` with a value of 10^19, a null input and null addresses.
- `getAll` skips zero-value rows and orders by date descending.
- Re-inserting the same transaction replaces the row.
- `getByHashAndAccount` still returns zero-value rows for a matching hash and account index.
- `insertAll` writes nothing until the `Completable` is subscribed.
- A failing insert in the middle of a list leaves no rows behind.